ObjectMatcher still has small compiler and IDE warnings. There is a pointless temporary in the dotted-attribute lookup and redundant Boolean casts in the comparison code. I want it cleaned up with no change in behaviour, so that real warnings stand out. This matches the varargs cleanup in the sibling comparator.

In getAttributeValue, the loop walks a dotted name one link at a time. It stores each accessor result in a local, inner, and then copies it straight into o. That variable adds nothing. Assigning the result of accessorFor(link, o.getClass()).access(o) directly to o keeps the same null check and early return. In the comparison branch, a is already known to be a Boolean from the isAssignableFrom test. Since equals is defined on Object, casting a to Boolean before calling equals(b) or equals(Boolean.FALSE) is redundant. Dropping the casts calls the same Boolean.equals at runtime.

Neither edit should change results. A null intermediate link still returns null, and true/false ordering still gives 0, -1 or 1 as before. Existing matcher tests on nested attributes and Boolean ordering are probably enough. If they are missing, one test should pin a null middle link and both Boolean orderings. The comparator's varargs edits are the same kind of tidy-up.